The preferences helper has accessors with an odd "2" suffix: putBoolean2, getBoolean2, getInt2, putString2 and so on. Each one also looks up the singleton again through getInstance(context) instead of using its own instance. The names are confusing and clutter every call site in the settings screen, the floating widget, the PIN callback and the tests. I'd like the accessors to have plain names (putBoolean, getBoolean, …) and the storage behaviour to stay exactly as it is.

Right now PrefsManager exposes putLong2, putString2, putBoolean2, getLong2, getString2, getBoolean2, getInt2 and putInt2, all resting on a private edit2(). Every one of them calls PrefsManager.getInstance(context) on itself before editing or reading. That round trip adds nothing, since the method is already on an instance tied to that context. The suffix carries no meaning either, because no unsuffixed versions sit next to them. I'll rename each accessor and edit2() to the plain name and call edit() and getPrefs() directly. The file name, mode, apply() writes and defaults (0, "", false, and true for getBooleanDefaultTrue) all stay untouched, so the stored data is unchanged.

Because this is a rename, every caller has to move with it. That includes SettingsFragment's refreshSettings and addTotalPoints and its switch handlers, FloatingCloseListener, PinCallbackImpl, and the tests such as FloatingWidgetTest. In this recording test, the setup and the notification-stop and shake tests write key_preview and key_shake_phone through putBoolean2. The shake test first writes false, then true, and checks that recording stops only once it is true. It should still pass unchanged with the new names. The compiler will flag any caller I miss. A doc comment in SettingsFragment still mentions getBoolean2, so it needs updating too.